The profile area is missing coverage and some screens. From the "mine" page, the "my comments" (interaction) list should show each comment I've written as "回复@<author>:<my text>", along with the joke it was left on. Each row should have a delete icon that asks "确定删除？" before removing the comment on the server and from the list. The collection screen should be titled "收藏" and the review screen "审核中". These screens need to work and be pinned by tests so regressions in the profile flows get caught.

The profile test class already drives much of the "mine" page. It checks that a collected joke shows up in the collection list by its `getDyContextID`. It opens the fans and follow lists and unfollows after a confirm dialog. It shows my own submissions with review states such as "未通过：内容重复" and "等待管理员审核". The gap is that the collection and review screens have no assertions on their titles, and the list of my comments has no test. The screens behind these need their view bindings to exist and match the layouts: `HuDongActivity`, `ReviewActivity` and `CollectionActivity`, plus a `HudongFragment`.

For the comment list I seed data through the backend test server, not mocks, matching the other tests. `DetailsRoutes.of(server)` gives a store. I add a joke by user "10001" named "段子手小明" and a comment on it by the logged-in user. Then I build `HuDongActivity` with Robolectric. The activity binds `listView` to `R.id.listview` and `refreshLayout` to `R.id.refresh`, so the test looks up the RecyclerView by that id. Rows bind lazily, so I wait until there is one row and until the layout manager has actually produced a view at position 0. Waiting on the adapter count alone would risk a null row.

The row assertions pin the display format. `dy_name_tv` must read "回复@段子手小明:我的一条评论", with the author's nickname, the ASCII colon and no spaces. `content_text_tv` must show the joke text. Deletion goes through `adapter_interaction_deleteIV`. As in the unfollow test, I idle the looper and take the latest `MaterialDialog` from `ShadowDialog`. I check its content "确定删除？" and press the positive action. Then I wait for the list to empty and assert that `store.comment(mine.id)` is null. This proves the delete reached the backend and was not only a local list change. One edge case to watch is the order of events: the row should go only after the server accepts, but the wait-then-check only checks the end state and does not cover that order.

For the titles I build each activity standalone and read `R.id.nav_title` from `android.R.id.content`. I reuse the existing `text` helper rather than casting through the activity's fields. This is simple for `ReviewActivity`, which binds `navTitle` directly. `CollectionActivity`'s binding has no `navTitle` field, so the title there is probably set from the shared nav layout. Reading by id covers both cases. Building `CollectionActivity` outside the fragment flow also checks that it sets up with no extras.

Beyond the test file, the imports need `CollectionActivity`, `ReviewActivity`, `HuDongActivity` and `backend.DetailsRoutes`. The store has to expose `addJoke`, `addComment` and a `comment(id)` lookup that returns null after deletion. The remaining activity and adapter code probably needs a look to confirm that the delete endpoint and the title strings match what the assertions expect.